In the project class cache, `registerResult` and `unregisterResult` each work out for themselves which classes a container holds. They happen to agree today, but nothing keeps them in step. If one is changed and the other is not, unregistering could miss classes that registration added and leave stale entries in the cache. Both paths should always walk exactly the same set of classes.

Right now `registerResult` picks its enumeration in three branches. For a `CompiledClassUnit` it uses `getAllClasses()`. For a `ClassSymbol` it uses `getInnerClasses()`, because a class's members also include fields and methods. For anything else it uses `getMembers()`. `unregisterResult` repeats the same choice in a slightly different shape, using a ternary for the last two cases. Its comment says it walks the same classes as registerResult, but that is only a promise made in a comment. The logic is the same today, but it lives in two places with different structure, and that invites them to drift apart.

I'll move the choice into one private static helper that takes the `ContainerSymbol` and returns the `Enumeration`, and have both methods call it. I'll keep the note about fields and methods in the helper and shorten the comment in `unregisterResult`. The order of the checks must stay as it is, `CompiledClassUnit` first, in case a type matches more than one test. Both loops go on skipping anything that isn't a `ClassSymbol`, so behaviour should not change. A test should register and then unregister a compiled class unit, a plain class with inner classes, and some other container. After each pair, the cache should end up holding nothing that came from that container.